In the live-room admin test, the step that opens the push settings dialog and taps the coupon entry lays out the settings list itself. It does this with its own measure and layout code, which copies the row-binding logic the live-buy test already has. I want both tests to bind list rows the same way, so there is one place to adjust when the layout assumptions change.

Today LiveRoomAdminJobsTest clicks the HD settings button and finds the RecyclerView list_dialog_setting in the latest popup window. It measures that view at 1080 wide exactly, with at most 2000 tall, and lays it out at the measured height. It then takes the view holder at adapter position 3 and performs a click on tv_item_title. LiveBuyGoodsJobsTest does the same job in a private itemView helper, but that helper allows up to 20000 tall. The two copies have already drifted apart. A 2000 cap could leave later rows unbound, and then findViewHolderForAdapterPosition would return null.

Instead of copying the helper again, I move itemView out of the buy test to the top level of its file in the liveplay test package. The buy test keeps calling it unchanged, and the admin test imports it and calls itemView(settings, 3). The settings list now gets the taller 20000 bound, which only makes it more likely that row 3 is bound. The null assertion stays inside the helper, so a missing row still fails loudly. The test should still pin down that tapping row 3 brings up DialogLiveSendCouponFragment.